In the app center, when the personnel management and compensation sections are shown, their tiles (becoming regular, job change, resignation, and salary) are probably still shown disabled, so users cannot open tools their section already grants them. These tiles should be usable whenever their section is shown.

When the personnel management branch runs, it builds toolAdapter from getPersonnelManagementList() and sets it on mPersonnelManagementRecyclerView. Otherwise the branch hides layout_hr. The salary branch works the same way with mToolAdapter and getSalaryList(). Neither branch turns any item on. ToolAdapter has an updateEnable(id, flag) call keyed by NetApi.ToolMenuId names, so items probably start disabled and are only enabled elsewhere, likely from a menu or permission response. That response may not cover App_become, App_job, App_dimission or App_salary.

The branch condition already decides that the user may see the section. So the simplest fix is to enable those four ids right after each adapter is attached, inside the same branch. I am not changing ToolAdapter's default for every item, because other sections probably rely on it. The ids passed have to match the ones the list builders use; I still need to check that in getPersonnelManagementList and getSalaryList. A test should open the app center and confirm that each of these tiles responds to a tap when its section is visible.